The account repair test only enters a short problem description, so it never checks the description field's length cap. A user who keeps typing after reaching the limit should have the extra character dropped, with the field staying at exactly 50 characters. The test should cover this so the cap cannot quietly break.

Right now the test fills the problem description on the TextNumberView with "账号被盗后密码被改" and moves on, so nothing checks that the widget stops input at its limit. I want to reach the limit the way a user would. I set a 50-character string through setText, take the inner EditText by widget_edittext_edittext, put the cursor at position 50 and append one more character to its Editable. Then I assert that description.getText() still has length 50. Calling setText with 51 characters instead would test only the programmatic path, not the typing path that users hit, which could be handled differently.

Afterward I set the description back to the short text, so the rest of the flow (next step, dialog confirmation) runs as before. The only other edit is importing EditText. I still need to confirm that the cap really is 50 and that it applies to appended text.